The data binding classes override onFieldChange and setVariable with parameters named i, obj, n, o and i2. These names say nothing about meaning, so the id dispatch is hard to read and check. Each of these overrides should use descriptive parameter names, and its behavior should stay exactly as it is.

In EmojiImageBinding, setVariable takes (int i, Object obj). Id 24 casts obj to StickerModel and calls setViewModel. Id 8 casts it to ImageLoader and calls setImageModel. Any other id returns false. onFieldChange ignores its arguments and returns false. The opaque names make the id checks harder to follow, and the comment above them has to do the explaining. I am renaming to localFieldId, object, fieldId and variableId, variable. Those names match the roles the arguments play in these overrides, and the same set is being applied across the sibling bindings. This is a pure rename, so every comparison, cast and return value stays the same.

In this file nothing else refers to i or obj outside these two methods, so only these two methods change. The existing comment already talks in terms of ids, so it can stay as it is. There is no behavior to test beyond what is already covered. At most, a check that id 24 and id 8 still return true and an unknown id still returns false would confirm the dispatch is untouched.